On the registration screen the submit button responds to taps before the user has ticked the agreement checkbox, even though the screen is meant to keep it inactive until then. Registering should only be possible after agreeing to the terms.

During setup, RegisterActivity calls registerButton.setClickable(false) right after finding the view. About forty lines later it calls registerButton.setOnClickListener(new RegisterSubmitClickListener(this)). On Android, setOnClickListener marks a non-clickable view as clickable again, so the earlier call is undone and the button is live from the start. The fix is to keep the same call but make it after the listener is attached. I could instead guard inside RegisterSubmitClickListener or disable the button with setEnabled, but the existing design already relies on clickability. The checkbox's AgreementCheckListener probably toggles it, so moving the call is the smallest change that fits.

A test should open the activity, fill in the form without ticking agreeCheckBox, and confirm that a click does nothing: no toast and no request reaches the test server. It should then tick the box and confirm the submit goes through. That second step depends on AgreementCheckListener really calling setClickable(true), which I still need to check.